The Android game code is scattered with bare numbers where framework constants exist. API levels appear as literals like 5, 8 and 11 in SDK checks and @TargetApi annotations, and colours appear as hex or decimal ints such as 0xffffffff, 0 or -16777216. These read poorly and need comments to explain them. Replace them with the named equivalents so the intent is obvious at a glance, and leave behaviour unchanged.

In GLCanvas the class carries @TargetApi(8). colorOf falls back to 0xffffffff when paint is null, the text bitmap is cleared with drawColor(0), and the recycle check compares Build.VERSION.SDK_INT against 11. Each literal equals a constant on Build.VERSION_CODES or Color: FROYO, Color.WHITE, Color.TRANSPARENT and HONEYCOMB. Swapping them in is a pure readability fix. The values are identical, so the bytecode and runtime behaviour stay the same. The "< HONEYCOMB" comparison keeps exactly the same bound. GLCanvas already uses Build and Color.WHITE, so it probably needs no new imports, though I'll confirm.

The same pattern repeats across the codebase, so I'm doing it everywhere rather than piecemeal. That covers the ECLAIR checks in WeightedControlSet and GameControlsView, @TargetApi in GLSurfaceViewExt (which needs an android.os.Build import), and colours in SplashView, SurfaceViewExt, GameRenderer and GameboyView, several of which need an android.graphics.Color import. I also need to check that each hex literal really matches its constant. 0xff444444 is Color.DKGRAY and 0xffff00ff is MAGENTA. In GameRenderer the decimal comment becomes redundant once the values are named. No new tests are needed because behaviour doesn't change. A build plus lint passing is enough.